The hook that runs when a user taps a channel in the tuner is called clearSelection, and its parameters are named differently in each activity, including a misleading "current" flag. The name says it clears a selection when it actually follows or opens the channel. It should be named after what it does, with the same parameter names everywhere. Behavior must not change.

Right now MainActivity.onChannelSelected forwards the tuner tap to an empty clearSelection method, and both activities override it. The tablet version follows a channel that is neither followed nor pinned. If that channel is already the playlist's channel it returns early. Otherwise it switches to Watch if needed, hides the info panel and publishes the channel on RX.CHANNEL_SELECTED. The phone version either follows the channel or removes Search from the action stack and shows the post list. The hook's name suggests it clears a selection, which none of this does. The parameters are named clickedUpon/location/current, aChannel/position/followed, and channel/position/forceSelect. The third one is really forceSelect, so names like "current" or "followed" mislead anyone reading the overrides.

I'll rename the hook to selectTunerChannel in the base class and both subclasses, and use channel/position/forceSelect throughout. I'll keep one virtual hook rather than folding the logic into onChannelSelected, because onChannelSelected is final and only delegates. A rename is cheaper than restructuring. It is purely mechanical, so the tablet's early return and the phone's Search removal stay exactly as they are. Any other callers or overrides of clearSelection probably need a search to be sure. Existing tests of tuner taps should pass without change.